The message composer gets its tag and release-form picks from the wrong place. Today it subscribes to the media bus's upload and cancel streams. Those streams were meant for media uploads. What the composer actually needs is the tags and release forms the user picks or unpicks on the picker. So picker selections may never reach the composer. It should react to picks and unpicks made for a private message, so a message's attachments stay in sync with the picker.

Today MessageComposerViewModel takes a SettingsStore as generationStatus. In reload() it hides and subscribes to generationStatus.uploadEvents, with callback 9, and to cancelEvents, with callback 13. The injection site already fetches the object from component.releaseFormSettingsProvider and only casts it to SettingsStore. That means the same singleton is also known as ReleaseFormSettings, which carries the private-message add and remove subjects. The composer is simply listening on the generic bus streams instead of the ones the picker feeds for messages. I'll change the constructor type to ReleaseFormSettings and read privateMessageAddSubject and privateMessageRemoveSubject. I'll keep the hide() wrapping and the callback indices, so the callbacks' handling stays the same.

The other route would be to keep SettingsStore and have the picker also emit on uploadEvents and cancelEvents. That would mix media-upload traffic with tag picks, so I'm not taking it. The factory cast must change to ReleaseFormSettings. The SettingsStore doc also has to stop saying the message composer is a consumer. Whether uploadEvents and cancelEvents still have other subscribers needs a look. I'll also update the reload() KDoc. A test should emit on each private-message subject and check that the matching callback fires. It should also check that emissions on the old upload and cancel streams no longer reach the composer.